If an update prompt is still open when its activity is destroyed (for example on a configuration change or recreate), the app never shows another update prompt for the rest of the process. This includes a later mandatory "Update Required" notice. The checker believes a prompt is still up because nothing clears its one-prompt-at-a-time state. After the hosting activity goes away, the next release check should be able to prompt again, and a test should cover this.

At present MelroTorUpdateChecker guards prompts with a process-wide `dialogShowing` flag. It takes the flag with compareAndSet and clears it only in the dialog's dismiss listener. When an activity is destroyed with the dialog open, that listener may never run, or may run too late. The flag stays set and every later check returns early, even one that reports a required update. My plan is to remember which activity hosts the current prompt and to clear the flag in `onActivityDestroyed` when that activity is the host. This uses the lifecycle callbacks the checker already registers, and is simpler than trying to dismiss the dialog myself. The dismiss listener also needs a guard, clearing only if `promptActivity` is still its own activity. Otherwise a stale dialog from the destroyed activity, dismissed after a new prompt has been claimed, would release the new prompt's slot and let two prompts appear. The reference is nulled on clear, so the destroyed activity is not held.

For the test I recreate MainActivity while a first optional prompt is open. Then I run the next check without the helper's usual reset of `dialogShowing`, so a new `keepPrompt` parameter in `checkOnResume` skips that reset. The test publishes a mandatory release and expects a dialog titled "Update Required". That pins down that destruction alone frees the slot.